The collection helpers this file uses, CollectionUtils and MapUtils from the project's own collections package, duplicate functions the Kotlin standard library already ships. Several other files use still more local wrappers for the same operations. Having both the local copies and the standard ones makes the code harder to read and maintain. This file should use the Kotlin standard collection utilities directly, and its behaviour should stay as it is today.

In ServiceFactory I find five calls to the local helpers. One case returns MapUtils.copyOf(linkedHashMap). Another returns MapUtils.merge(headerBuilder.create(null), builtHeaders). A third sizes an ArrayList with CollectionUtils.sizeOrDefault(arrayList2, 10), and a fourth computes a map capacity with MapUtils.mapCapacity over the size of arrayList3, then raises it to 16 when it comes out below. Each of these has a direct counterpart in kotlin.collections: MapsKt.toMap, MapsKt.plus, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. The same move is happening across other files, where MapFactory, Lists, Iterables, Maps and CollectionSizes are being replaced by CollectionsKt and MapsKt, so this file should follow the same convention.

I am swapping call sites one for one rather than keeping the local helpers as thin delegates. Delegates would leave two names for every operation. What I need to confirm is that the semantics match. toMap must give an independent read-only copy. plus must keep the right-hand entries winning on key collisions, so builtHeaders still overrides the defaults. The capacity helper may differ slightly in its formula, but the explicit floor of 16 stays in place either way. The imports switch to kotlin.collections.CollectionsKt and MapsKt.

It still needs checking whether CollectionUtils and MapUtils have other users before deleting them. A test should pin down three things: header merging where a builtHeaders key overrides the default value, that the returned map is independent of later changes to linkedHashMap, and that entry order is kept in the built map.